The chat UI helper casts the result of the work-nickname lookup to String in two places where it resolves a user's display title. The lookup should hand back nicknames as typed strings so callers can drop the casts and the compiler checks the types.

In both spots, the title lookup and the later check that returns false when the title is empty, the code builds a List<Long> with one userID. It calls WJBUserSQLManager.getUsersWorkNickByUserId, takes element 0, and casts it to String. The cast is only needed because the lookup's return type is probably a raw or loosely typed list. That hides mistakes: if something other than a String ever came back, the failure would be a ClassCastException at runtime, not a compile error. I mean to give getUsersWorkNickByUserId a List<String> return type in the SQL manager. Then both call sites here just take get(0) with no cast.

The behaviour should stay the same. In the first spot, an empty list, a bad userID, or a failed lookup still lands in the existing catch, and the fallbacks still run. Other callers of the method still need a look, since their casts become redundant and any raw-type use may need adjusting. A test should confirm that a known userID yields its nickname and that the empty-title path still returns false.